Dates picked through the app's pickers are written without zero padding ("2025-3", "2025-3-5", " 12:00"). Screens that read those values back do not cope. On the home statistics tab, choosing a month such as March 2025 from the date picker should show that month's figures, for example its total mileage, just as the default last-month view does.

The home statistics test currently covers only the default view. That view shows last month, formatted as "yyyy-MM", and its figures come out right because the month string and the stored driving days, the "-01" and "-15" days of that month, share the padded form. When the user taps the date field and picks a month, the picker writes "2025-3". My guess is that the statistics code matches days against the month as a plain string, so a prefix like "2025-3-" never matches "2025-03-05" and the month appears empty. The same unpadded form turns up in the expense ledger, trip time ranges, repair records and vehicle file forms, so it is a general problem and not specific to one screen.

I could make every picker write padded values. The vehicle file flow, though, expects the registration date to stay as the picker wrote it ("注册日期：2025-3-5"), so I would rather leave stored text alone. Instead, the readers should parse picker text leniently and reformat it to the padded form before querying or comparing. Months 10 to 12 and already-padded strings must still work, so the default last-month path has to keep showing 80.0 KM. For the test, I add a March 2025 driving day of 20 KM, pick 2025-3 in the picker, and check that month_total_mileage shows exactly "20.0 KM".